The newer circle management screen no longer lines up with the shared application object or the title bar widget. It still reaches the circle cancel, member and quit request holders and the title bar's title, back and edit controls under names that the older circle board screen has already dropped in favour of the current ones. The screen should register with, and ask for members through, the same request holders the other circle screens use, and drive the title bar the same way. It should keep its present behaviour, so the project builds and both boards act alike.

Right now this activity registers itself as a listener in onCreate and onResume under the key "Circle_Board" in three maps: app.boardRegistry, app.memberRequest and app.personalRegistry. It removes itself from the same three in onPause and onDestroy. refreshUi sends app.memberRequest.requestMembers(circleId, 0) when a member's view has no cached creator. For the title bar it calls setTitle, wires backButton to NewBoardCloseListener, hides rightButton, and in the non-creator branch calls setEditVisible(false).

The older Circle_Board activity is moving to app.circleCancel, app.circleMember and app.circleQuit, and to setTitleText, leftButton and rightButton on TitleBar. So those are probably the names MyApp and TitleBar really expose now, and this screen's old names most likely no longer resolve. The fix is to follow the same naming here rather than put aliases back into MyApp or TitleBar. Aliases would keep two names for one request holder and make it easy for the two boards to drift apart again.

The one thing I have to get right is the mapping, because the old names don't say which holder is which. The class implements CircleCancelListener, and the member callback is onMembersLoaded, so boardRegistry should become circleCancel, memberRequest circleMember, and personalRegistry circleQuit. That matches the order Circle_Board uses. I'll check the remaining implemented interfaces to confirm quit is the third. Each of the four lifecycle methods has to use the same three holders. If put and remove hit different maps, a destroyed activity would stay registered and get callbacks. The key stays "Circle_Board", and the comment about onResume replacing the entry made in onCreate still holds.

The requestMembers call keeps version 0, so it still asks for the full list regardless of any cached version. It now goes to circleMember, which is also where the activity is registered, so onMembersLoaded still reaches it. For the title bar, setTitleText takes the same circleWord+"管理" string. leftButton takes the close listener. In the non-creator branch, setRightButtonVisible(false) stands in for setEditVisible(false). I should confirm it hides the same control that rightButton.setVisibility(View.GONE) already hides, so the edit affordance can't reappear.

I'm also dropping private from refreshUi, as Circle_Board does with refreshViews. That board builds a handler through a separate BoardHandler class, which probably calls back into the activity. This screen likely needs the same package-level access from its own handler or helper once the member list arrives. It is worth checking what calls refreshUi, so the wider visibility stays limited to the package.

A test should pin down a few things. A creator-less member view sends exactly one member request through circleMember with version 0, and the creator name is filled in once onMembersLoaded fires. After onPause or onDestroy, the activity no longer sits under "Circle_Board" in any of the three holders, and after onResume it is back in all three. The title text reads circleWord followed by "管理". Pressing the left button closes the board. The right button stays hidden for non-creators. Running the same checks against Circle_Board would confirm the two screens now behave the same.